The hot-point screen that opens from the presentation's palette (the save button) is meant to show what was marked on the current page. Today it only shows hot points that already sit in the database. Strokes the presenter draws on the sketchpad during a presentation never reach it, so the screen comes up blank for work just done. What is wanted: each pen stroke drawn on a page while presenting appears on that page's hot-point screen, drawn in red along the stroke's path. Strokes from other pages must stay off it, because a reviewer needs to see exactly what was drawn on the page in front of them.

The current test, hotPointsScreenDrawsTheStoredPointsOfThePage, builds a HotPoint at (40, 50) for material "s1", page "s1p1", and writes it with HotPointDao before presenting. It then opens the hot-point screen from the palette, expects the "edapage" extra to be "s1p1", and checks for a red pixel at (40, 54) and an empty one at (80, 80). Because it seeds the table directly, it passes even though drawing never feeds that table. On the sketchpad side, a finished pen stroke only goes into the PageRecord's mGraphicPaths. When the tool is set up, setEdaData gets a null name and the card record id, so nothing carries the material the hot-point screen would need.

The fix itself belongs in SketchPadView. When a pen stroke finishes, it should store the stroke's points in HotPointDao and the whole stroke in a HotPointAll row, tagged with the page and the material. ShowCardActivity then has to hand the sketchpad the slide's id and name through a new setEda call. I could keep seeding the DAO in the test, but that would only prove the screen reads the table. What actually went wrong is the path from a touch to the table, so the test should go through real touches and drop its HotPoint and HotPointDao imports.

The test I want draws a short stroke on the first page (down at 150,150, up at 180,180), moves on with show_up, then draws a down, move and up stroke through (20,30), (60,70) and (90,80) on the second page. It then opens the hot-point screen and expects "s1p2" as the page. I render the last child of the hotview container into a fixed 200 by 200 bitmap instead of sizing it from the view. That way the pixels I probe always exist, whatever size the view has under the test. Two red pixels along the second-page stroke, (60,74) and (75,71), show that the drawn stroke really shows up. An empty pixel at (165,165) falls inside where the first-page stroke went, so it pins that strokes are kept per page and do not leak forward.

For edge cases, the first-page stroke has only a down and an up with no move. Whether or not the pen counts it as drawn, it must stay off page two, and that probe covers both outcomes. With no PageRecord set, the sketchpad should store nothing. Setting stroke color on each point probably matters so the screen draws in red. I still need to check how the hot-point view scales and offsets points, so that the probe coordinates land on the line.